Editing an existing activity reservation in the extended details screen goes wrong in a few ways. The reservation type shown and stored is not the activity's default type. Opening a secondary member's reservation crashes when no area is selected. The editable flag passed in the arguments is ignored when the area is missing. And if the start time field is blank, picking the time already marked as selected does nothing, so the field stays empty. Each case should behave sensibly: the default type is shown, no crash occurs, the flag is respected, and the chosen time appears.

There are four separate faults in this fragment, all on the path for editing an existing reservation. In the block that fills in the reservation type, `activityReservationType` is read with `getActivityTypeIndex()` before `setActivityTypeIndex(activityPresenter.getDefaultActivityType(...))` runs. So the label and `reservation.setReservationType` get whatever index was there before, not the default. The fix is to swap the order so the lookup uses the index that was just set. The guard on `getTypes()` being non-null and non-empty already protects the lookup. Whether the default index is always in range depends on the presenter, and I should probably check that.

In the secondary-member edit branch, `txtArea.setText(getActivityArea().getAreaName())` dereferences the area with no check. When no area argument was passed, this throws. I will check for null and put an empty string in the field in that case. The field is disabled right after, so leaving it blank is reasonable. The slot lookups that follow, such as `getActivitySlot().getStartTime()`, are not null-checked either, and they may need a look too.

In the initialisation path, `setMaxGuests(getActivityArea().getDefaultNoOfPlayers())` runs before `KEY_EDITABLE` is read. The existing comment says a missing area throws there and the exception is only logged, so the editable flag is silently skipped. I could add a null guard, but the smaller change is to read `KEY_EDITABLE` first and move `setMaxGuests` after it. That keeps the existing throw-and-log behaviour for max guests while letting the flag apply. I will update the comment to match.

For `PICKER_AREA_AVAILABLE_TIMES`, the picker ignores a choice equal to `getAreaAvailableTimeIndex()` so it does not rebuild the end time and criteria. But if the stored index matches while `txtStartTimeValue` is empty, the user can never fill the field by picking that time. I will widen the condition to also accept the choice when the field's text is empty, and keep skipping true repeats. Tests should cover four things. The default type is shown after editing loads. A secondary-member edit with no area shows a blank area and does not crash. `KEY_EDITABLE` is applied with no area present. Re-picking the same time with an empty field fills it, while re-picking with a filled field changes nothing.